The item binding classes set their text views through a class imported as androidx.databinding.q.f0 and a method called A. That name is not the data binding library's public text adapter, and readers cannot tell what it does. The bindings should call the library's standard TextViewBindingAdapter.setText, so the code reads clearly and compiles against the published library. Text values and null handling must stay as they are.

In ItemVisitClientBindingImpl, executeBindings reads s_client_nm, s_address and a visit-count name from CustomerVisitTypeEntity, each under its own dirty mask. It then pushes them into contactCompany, mboundView1 and mboundView3 through f0.A. The masks are 0x15, 0x13 and 0x19, inside an outer 0x1f check. The package androidx.databinding.q and the names f0 and A are unclear. The public API with the same (TextView, CharSequence) shape is TextViewBindingAdapter.setText in androidx.databinding.adapters. I want every call site on that adapter. I won't write a local helper or call setText on the view directly. The adapter skips a write when the text has not changed, and it handles null. The comment here says null is passed when there is no entity, and that has to keep working.

The edit is mechanical. I swap the import, swap each f0.A call for TextViewBindingAdapter.setText with the same arguments, and leave the dirty-flag logic alone. I also update the comment that names f0.A. The same swap applies to the other item binding classes, such as ShzListLayoutBindingImpl, DeptListItemBindingImpl and ZcqrSpmxListItemBindingImpl, and to the one that uses fully qualified names. I should search the project for any remaining androidx.databinding.q use. A test should bind an entity and check each view's text. It should also bind null and check that the views come out empty without a crash.